The album job tests build finger gestures by hand in two places: a right-to-left swipe across the pager and an upward scroll of the picture grid. Each writes its own loop of touch events. I want one shared way for job tests to drag a finger across a view, so new gesture tests stay short and consistent.

Today `swipe` sends DOWN at 0.8 of the pager width, MOVEs at 0.5 and 0.2, then UP at 0.2, 50 ms apart, all at mid-height. The grid scroll sends DOWN at 0.8 of the grid height, MOVEs every 0.1 up to 0.3, then UP there, 100 ms apart, at mid-width. Both are the same pattern: a DOWN, evenly spaced MOVEs ending on the target, and an UP at the target, dispatched through the root view. I'll put one helper in `JobSteps`. It takes start and end positions as fractions of the view's size, a move count and a step length. For each step it works out the position as min(i, moves)/moves of the way along, so the UP lands on the last MOVE. With 2 moves at 50 ms and 5 moves at 100 ms, the positions and times come out the same as each old loop.

The helper also idles the main looper at the end. That is new, but harmless before `host.settle`. The move count must be at least 1, or the fraction divides by zero. The grid test still needs its window offset `at` for the later overlap check, so I declare it there. Test files can then drop their `SystemClock` and `MotionEvent` imports. The existing tests should still pass: the pager turns a page and the grid scrolls far enough to draw its covers.